The ODF text span serializer produces malformed markup when a span contains "&" or "<", because those characters are written out raw. Its text also builds up across repeated serializations, because the field is never reset. Output should escape these characters and come out the same each time it is generated.

Right now OdfTextSpan walks its child nodes and appends their content to the text field. Nothing resets the field beforehand; the comment only notes that text is appended to what the field already holds. So a second pass adds to the first pass's text. I'll set text to null before the loop so each pass starts fresh. That assumes the concatenation handles a null start. It probably does, given how the code tolerates that state, but I still need to check it.

The other fault is that the collected text goes straight into the markup. The leading and trailing wrapping builds raw strings such as the text:s element, so the escaping has to happen after the trailing spaces are trimmed and before that wrapping. Otherwise the wrapper's own tags would be escaped. I replace "&" before "<" so the "&" inside "&lt;" doesn't get escaped twice.

Tests should check that a span containing "a & b < c" comes out escaped exactly once, and that serializing twice gives identical output.